The JSON mapper for V7Organisation calls JsonParser and JsonGenerator methods by single-letter names: c(), a(), b(), d() and m(). Nobody reading the class can tell what it does to the token stream, and it won't build against the standard streaming API, which has no such methods. The same is true of the other model mappers, such as InteractiveItemChoice, ProjectorScreenSettingItem and QuizResultItem. The mapper should read as ordinary streaming-parser code, with clear names for advancing tokens, skipping children, reading field names and integer values, and starting and ending objects. Parsing and serialization must behave exactly as they do now.

Today, parse() checks c() against null and then against START_OBJECT. It advances with a(), skips with b(), and reads the field name with d(). parseField uses m() for numEvent and subscriptionStatus, and serialize opens and closes the object with c() and d(). Within the parser the pattern is consistent. c() is the current-token accessor, a() advances, b() skips children, d() reads the current name, and m() reads an int. On the generator, c() and d() bracket the object, writing the start and end. The problem is only that these names are not the public JsonParser/JsonGenerator names, so the code is unreadable and won't resolve against the real API.

The fix is to map each call to its standard name. Those are getCurrentToken, nextToken, skipChildren and getCurrentName. The int read becomes getValueAsInt, and the generator calls become writeStartObject and writeEndObject. I am not adding wrappers or a helper that keeps the short names. That would keep the confusion and differ from the pattern in the other mappers, which use exactly this mapping. Their long reads (n()) become getValueAsLong, but V7Organisation has no long fields, so only the int mapping matters here.

Behaviour must stay identical. When the first token is null we advance once. A non-object value is skipped and the method returns null. Unknown fields are skipped after parseField, so nested values don't derail the loop. The string fields already use getValueAsString with a null default and stay as they are. Serialization keeps writing subscriptionStatus unconditionally and guards the strings with their null checks. I should go over the other generated mappers in the project and apply the same renaming, so none still call the short names.

A test should round-trip a V7Organisation with all fields set and compare the result. It should parse an object containing an unknown nested field and confirm it is skipped. It should check that a non-object input such as an array returns null. And it should check that serialize with writeStartAndEnd false emits no braces.